The Java state observer behind the network diagnosis screen no longer builds against the fragment and view bindings it drives. It refers to a data balance binding type the fragment does not hold, a speed test animation view and location text view under names the speed test binding does not use, and sets fields directly on the add-ons adapter. The observer should compile again and keep doing what it does: fill the add-ons list with its header, play or stop the speed test animation, and show "not available" for the location. Otherwise the screen cannot be built.

In its current form the observer dispatches on a target and an emitted value. For the plan state it reads fragment.dataBalViewBinding as a DataBalanceViewBinding. For the speed test state it takes binding.speedTestAnimation and plays it while the state is SpeedTestRunning, and on the no-location path it writes the not_available string into locationValue. For the add-ons pair it checks header and list for null and then assigns adapter.addOns and adapter.title before notifyDataSetChanged. None of these names match the current code. The fragment declares dataBalViewBinding as DataBalanceBinding from the databinding package. SpeedTestViewBinding takes a locationName TextView in its constructor and gets a public animationView field. The adapter's fields are probably Kotlin properties, so from Java I have to go through setAddOns and setTitle.

The fix is to follow the names the bindings and fragment really use: change the import and the local type to DataBalanceBinding, read animationView, and write to locationName. The sibling FragmentObserver gets the same renames, so both observers stay consistent. The other option is to add aliases such as speedTestAnimation or locationValue to the binding, but that would create two names for one view. Using the adapter's setters also keeps any logic inside them in force.

Some things still need a look. The uninitialized-binding checks stay the same. animationView is a plain field that the concrete binding sets only once the layout carries the view, so I should confirm that it is wired before playAnimation can run. A test should check three things: a SpeedTestRunning state starts the animation, the no-location path shows not_available in locationName, and the adapter gets the list and header and is notified.